The special balls have no play-level tests: the multi-colour ball, the bomb, the steel ball, the ice ball, the split ball, the dye ball, and the wave power-up that pushes the board up. Any of them could break without a test failing. I want tests that play a real level, fire or place each special ball through the normal game, and check what it does on the board. That means which cells empty, which change colour, whether the board stops or rises, and whether the level completes. These effects are core gameplay and should be guarded against regressions.

Today PlayTest drives real levels through helpers such as play, shoot, at, balls and waitReady, and checks scores, the warning line and screen changes. None of the tests touch the special balls. The warning-line test already moves the board by hand: inside an onFrame block it sets ballsPanel's Y so that getPanelBottom(false) lands at a given height. I need that same move for the wave test, so I'll pull it into a small helper that sinks the panel to a bottom value. The warning-line test will then call that helper with Settings.LinePots.slow_warn - 5, and its behaviour stays the same.

To exercise a special ball I want to go through the real emitter, not call effect code directly. That way the flight, the collision and the resolution all run as in play. The emitter already holds a Ball, so after waitReady I can call changeColor on game.ballEmitter.getBall() with the special value: 25 for multi-colour, 31 for bomb, 30 for steel, 29 for ice. Then I shoot at the same point the other tests use. waitReady comes first because the emitter probably has no loaded ball until the level settles.

Split and dye balls sit on the board instead of being fired, so I need to place one the way a level file would. I'll build a new Ball(value, row % 2 == 0), call setPos and setPanelPosition with the column and row, store it in game.ballArray and add it to ballsPanel. If a ball already sits in that cell, its actor must be removed first, or a stale actor stays on the panel. All of this goes through host.onFrame so it runs on the game thread. The values are the base colour plus 8 for split and plus 16 for dye, with 5 as the base colour.

The assertions depend on how level 0 is laid out around column 4, rows 2 to 4. I'm going by the cells the shot lands near, so they need checking against the level data when I run them. Multi-colour should clear columns 3 to 5 in rows 2 and 3, plus (4,4). The bomb should clear (3,3), (4,3) and (4,4) but leave (5,3) and (4,2) at colour 3. Steel should break (4,3) and (4,2), and the level should complete within 4 seconds. Split should turn (4,3) to 5 and fill (5,4), leaving (4,4) at 3. Dye should paint its four neighbours 5.

Ice is about time, not cells. After the shot, isIceFlag must be set and the ball count must not change. The panel's Y must also stay exactly the same across a second. Within 6 seconds the flag must clear and NATURE_DROP must be back on.

For the wave, I start with Utilities.info.x_waveNum at 2 through play's setup hook, sink the board to 300, and tap "fish#1". The count must drop to 1. The push is animated, so one read after the tap could miss the peak. Instead I sample panelY 40 times and keep the highest value, then require it to exceed the start by more than 1.5 slot heights. That allows for the board rising and then starting to sink again. No non-test code changes.